The line-stop adapter is hard to read and maintain. Its list-diff callback overrides have single-letter names whose meaning lives only in comments. Row position is read through an unclear `k()` call. Metro and transfer checks go through free-standing helper calls rather than reading the stop itself. The neighbouring stops adapter has the same position problem, plus its own set of view-visibility helpers.

I want these adapters written in terms of the standard RecyclerView and DiffUtil vocabulary and the stop model's own attributes. That way anyone can follow the drawing and diff logic without decoding names. Behaviour must not change.

Right now the diff callback in `LineStopAdapter` overrides `a`, `b`, `d` and `e`. The comments are the only thing telling a reader what each one does. `a` compares whole objects, which is content equality. `b` compares by `code`, which is item identity. `d` returns the new list's size and `e` the old list's size. Inside the view holder, `k()` appears wherever the code needs to know whether a row is the first stop, the last stop or an intermediate one. It is probably the holder's position in the adapter, but the name doesn't say so. The accessibility icon and the hollow-marker branches call `isMetro(lineStop)` and `hasLineTransfers(lineStop)`, which sit apart from the stop they describe.

My plan is to name everything after the real framework contract. Content equality becomes `areContentsTheSame`, code equality becomes `areItemsTheSame`, and the sizes become `getNewListSize` and `getOldListSize`. The risky step is the size pair, because `d` is the new size and `e` the old one. Swapping them would hand DiffUtil mismatched bounds, so I'll keep the mapping exactly as the comments state. Once the names carry the meaning, the explanatory comments can shrink to one line. For position I'll read `bindingAdapterPosition`, the current RecyclerView accessor, and use it for `isFirst`, `isIntermediate` and the three-way branch on first, last and middle.

For the two predicates I'm choosing `lineStop.isMetro` and `lineStop.hasLineTransfers` as attributes of the stop model. Keeping local helper functions with clearer names is the other option, but the question is really about the stop, and other adapters probably ask it too. I still need to confirm that these properties exist on `LineStopBO`, or add them. I also need to check that they answer exactly as the old helpers did, so the accessibility icon still shows only when `accesibility == 1` and the stop is metro.

Edge cases. `bindingAdapterPosition` can be `NO_POSITION` while updates are pending. During binding it should be valid, and the old call was probably subject to the same timing, but it deserves a thought. With a single stop, position 0 takes the first-stop path and `isFirst` is true, so the stop is drawn as first and never as last; that has to hold. The hollow marker and walk segments should still depend on both the transfer check and `linkDrawn`, not on transfers alone.

`StopsAdapter` uses the same `k()` for its first-stop and last-stop branches, so it gets `bindingAdapterPosition` too. It also imports `gone`, `invisible` and `visible` from `views`, which I'm switching to `makeGone`, `makeInvisible` and `makeVisible` from `app.view`. That matches the helpers `LineStopAdapter` already calls. Those are one-to-one substitutions, and the spacing comment about `llLinksIcons` staying invisible still applies.

A test should pin down the diff semantics. Replacing a stop with one that has the same `code` but different fields should give a change notification rather than a remove and insert. A new `code` should give an insert or removal, and list sizes must line up with the old and new lists. Binding tests should check the first, last and intermediate decorations, the single-stop case drawn as first, and the accessible icon appearing only for metro stops with `accesibility` 1.